The device-info code still decides whether Google Play Services is available by probing two helper classes, `availability.ServiceAvailability` and `provider.ServiceProvider`, instead of the real Play Services SDK. Its warnings and debug output also go through `AppLogger` rather than the library's `Logger`. As a result, the advertising-identifier and device-id decisions do not reflect whether the app actually ships Play Services, and the logging is out of step with the rest of the library. The presence check should be tied to the genuine Play Services classes, and all messages should go through the common logger.

The detection helper in DeviceInfo reads `ServiceAvailability.code` and `ServiceProvider.instance` inside a try block. Reading them forces those classes to load, and a `NoClassDefFoundError` is caught, presumably making the check report that Play Services is absent. The branches around it depend on that answer. One logs device ids, and its comment notes that the Android ID is only read when the Play Services classes are present. The other logs that the Google Play Services dependency configuration is missing and skips the Advertising Identifier. The meaning of those two helper classes is unclear. Whether they load says nothing reliable about the real SDK, which is what `AdvertisingIdProvider` now calls directly through `GoogleApiAvailability` and `AdvertisingIdClient`. So the probe has to name the real classes.

I keep the same technique, touching static members and catching `NoClassDefFoundError`, because the surrounding code and comment are built around it. I now touch `GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE` and `GoogleApiAvailability.getInstance()`. One subtlety: the version code is probably a compile-time constant that javac inlines, so reading it may not load the class at all. The `getInstance()` call is what actually forces loading, which is why I keep both reads rather than only the constant. The `availability.ServiceAvailability` and `provider.ServiceProvider` imports then become unused and can go. Only `NoClassDefFoundError` is caught, which matches the failure a missing dependency produces.

Separately, every `AppLogger.warn`, `debug` and `info` call here becomes `Logger`. This matches the same rename in `EventTrimmer`, `EventArchive` and `SessionStateStore`, and the existing `Logger` use in `AdvertisingIdProvider`. Whether `AppLogger` still has any callers elsewhere needs a look. A test should pin down three things. With Play Services on the classpath, the check returns true. Without it, the check returns false and the "dependency configuration missing" info message is logged. The message texts themselves stay unchanged.